In the edit-org-group screen, every key press is swallowed, so volume, menu and other hardware keys do nothing while it is open. Back should keep returning the "not changed" result and closing the screen, and every other key should work as it does elsewhere.

Right now `onKeyDown` acts only on a first Back press (repeat count 0). It builds an intent, sets the `ADD_NOTE_NAME` result and finishes, just like the left title button. But it returns true on every path, so no key ever reaches the default Activity handling. That is the cause, and the comment above it even says so. I still want Back fully consumed. Passing it to `super.onKeyDown` would probably let the framework's own back handling run on top of the result I already set and the `finish()` I already called.

So I return true when the key is Back and defer to `super.onKeyDown` for anything else. Repeated Back events are still consumed with no action, as before. The comment needs updating to match. The same one-line change goes into the other activities that copy this pattern. A test should check two things: a volume or other non-Back key gets the superclass's handling, and Back still finishes with `ADD_NOTE_NAME` and an unchanged result.